Several Robolectric test classes (AccountTest, DownloadsTest, VidInfoTest) each carry their own private, recursive helper for finding the first view in a tree that matches a condition. The copies are nearly the same, and in VidInfoTest it is a text-only extension. This duplication means a fix or improvement to the search has to be made in several places, and new tests are likely to copy it again. The tests should share one common way to search a view hierarchy, with identical behaviour, so the test code stays smaller and consistent.

Right now AccountTest and DownloadsTest each define a private find(root, pred). It returns root if the predicate accepts it. Otherwise, if root is a ViewGroup, it recurses over the children in index order and returns the first non-null hit. VidInfoTest has View.byText, which is the same walk specialised to a TextView whose text equals a string. Each file imports ViewGroup only to support this walk. The tests already depend on the shared AppRun object for open, nextActivity, waitFor and clicking list positions, so that object is the obvious home for a view-tree search.

I'll move find into AppRun with the same signature and the same depth-first, self-first, first-match semantics, and document it in one line. I'm deliberately keeping it as a plain function taking a root and a predicate rather than an extension. Call sites pass various roots: the qgrouplist, a dialog's decorView, RecyclerView children, and views pulled from ShadowWindowManagerImpl. A plain function reads the same at all of them.

For VidInfoTest I keep byText as a thin wrapper that delegates to AppRun.find with a TextView and text-equality predicate, so its callers don't change. In AccountTest and DownloadsTest every call becomes AppRun.find, and the now-unused ViewGroup import goes from all three test files. AppRun gains that import instead.

The behaviour must match exactly. Callers rely on the root itself being tested first. The DownloadsTest predicate calls findViewById on candidates whose id is rl_total, which depends on && short-circuiting, not on traversal order. The null result when nothing matches must also stay, because callers use !! or firstNotNullOf on it. No new test is strictly needed, since the existing account, downloads and video-info tests exercise every call site. If they still pass, the shared helper preserves the old semantics.